The profile use-case factories, GetProfileSettingsUseCase_Factory among them, still implement and accept the old `inject.Provider2` type. The rest of the dependency wiring is moving to Dagger's internal `Provider`. Until these factories accept and expose that type, they can't be composed with the Dagger-based graph. They should plug into it directly, with the construction behaviour they have today.

Today GetProfileSettingsUseCase_Factory implements `Provider2`. It holds two `Provider2` fields, for the profile repository and the client preferences, and both its constructor and the static `create` take `Provider2` arguments. On each `get()` it reads the providers and builds a new GetProfileSettingsUseCase. The problem is only the type: the surrounding graph is moving to `dagger.internal.Provider`, so a factory typed on `Provider2` can't be handed those providers or passed on as one. I'm replacing the import with `dagger.internal.Provider` and using it for the implemented interface, the fields, the constructor and `create`. I'm also correcting the `@Override` comment. I'm not adding an adapter between the two types, because that would just carry the old interface along.

The body of `get()` stays as it is. The providers stay untyped, so a swapped repository/preferences pair still compiles and only fails with ClassCastException when `get()` runs; this change doesn't address that. The same swap has to happen in the sibling factories (Logout, GetCustomer, DeleteUserAddress, GetAddressProvinces, GetUserInformation), and any callers of `create` probably need a look. A test should build the factory from two Dagger providers and check that `get()` returns a non-null, distinct GetProfileSettingsUseCase on each call.